In Item2, the names say the wrong thing. The field `itemId` actually holds the bag slot. `findById` looks an entry up by slot, and `findByCode` looks one up by template id, while the real template id lives in `id`. This makes callers and tests easy to misread. The names should state plainly which key is a slot and which is a template id.

Today `itemId` is the byte read first in `read`. It is the key used in `bag` when AppConfig loads entries, and it is what `encode` writes at the front of each sale record. So it is a slot, not an id. `findById(int slot)` already names its parameter slot and does `bag.get`. `findByCode(int id)` walks `bag` for the first entry whose template id matches. Next to the `id` field, the word "id" in `itemId` and `findById` points the wrong way. I rename the field to `slot` and the two lookups to `findBySlot` and `findByTemplate`. That keeps the existing comments ("bag entry by slot", "first bag entry holding the template id") accurate. I prefer this to renaming `id`, which is used far more widely, including in `Item2.all` and `typeOf`.

Behaviour must not change. The read order, the bag keys and the "slot.sellCount.price," sale format all stay the same. The callers need updating: GameCanvas, AppConfig's load, `canEquip` and `isEquipped`, and the tests that set `itemId` or call the old lookups. The existing tests, including the "3.2.100," encode check, should pass with only the renames applied.